The "Complaints_RatedSuccessfully" analytics event fires as soon as the user submits a rating, before the request has run. That means failed submissions are counted as successes. The event should be sent only when the rating has actually been submitted successfully, so the numbers are trustworthy.

Right now the submit click handler takes the complaint ID from complaintDetail and sends "Complaints_RatedSuccessfully" straight away. Only after that does it start SubmitRatingTask. The comment there admits the event is counted even when the submission fails. The result handling already has a switch, and its case 5 leads to showSuccessAndExit(). That is the point where success is known, so the event belongs there, just before showSuccessAndExit(). I'm not adding a separate "attempted" event, because nothing calls for one.

Case 5 is the last case and has no break. Adding a statement before showSuccessAndExit() therefore creates no fall-through. I'll keep the existing comment above it. Other status codes, which probably mean failures, won't send the event at all. A test should check two things. When the task reports 5, the event is sent exactly once. When it reports any other result, such as an error, the event is not sent.